The OaCompanyData response model doesn't compile. Its body list and several BodyEntity fields have broken type declarations. There are also stray empty nested classes named after fields such as position_level, user_id, department_parent_name and parent_id. The model needs to compile and deserialize the company/position JSON correctly, with a properly typed list of BodyEntity items. Those entries also need to be passable between screens, so the app builds and the OA organization data can be used.

Right now OaCompanyData declares `body` as a public `List<?` with no closing type argument, and `getBody()` has the same broken form. In BodyEntity, position_level, user_id, department_parent_name and parent_id are typed as `boolean)`, and so are their getters. None of that is valid Java. Alongside them sit empty static nested classes that share those field names and serve no purpose. I'll make `body` a private `List<BodyEntity>` to match the getter and the rest of the model. I'll type those four fields and their getters as String. The nested classes go, since nothing should depend on them. I'll make BodyEntity implement Serializable so an entry can probably be put into an Intent or Bundle, and that needs the java.io.Serializable import.

I'm choosing String over a numeric type for user_id and parent_id. The other ids here (position_id, department_id) stay int, but I can't tell from this file what the server sends for these, and String tolerates both quoted and bare values in Gson-style parsing. Callers that compare them as numbers still need a look. The sibling entity classes (LogCommentEntity, ServerCleanEntity, OaHistoryEntity, SponsorEntity) have the same malformed declarations and get the same kind of fix. A test should deserialize a sample payload and check that getBody() returns typed BodyEntity objects with the string fields filled in, and that a BodyEntity survives serialization.